When the premium screen is opened from the splash with "MAIN_INTENT", only the close button and back press go on to the main screen. Other ways it finishes, such as a success dialog's continue after a purchase, leave the user with no screen. The wanted outcome is that every exit goes on to the main screen. Separately, a user who has already purchased should go from the splash straight to the main screen instead of to the premium screen.

Right now PremiumActivity starts MainActivity only inside close(). close() is wired to onBackPressed and probably to the close button. Any other path that calls finish() directly skips that step. The likely case is the success dialog's continue button, or something in the shared base class. When that happens, a user who came from the splash is left with nothing under them. Adding the MainActivity start at each of those call sites would be fragile, and I might not catch every caller in PremiumMemberActivityNewBase. So I'll override finish() itself. It starts MainActivity when fromMainIntent is set, then calls super.finish(), and close() just delegates to finish(). The one thing to watch is that finish() must not be reached twice, or MainActivity would be started twice. Being finished once per exit should hold.

The splash home path also needs a change. For a purchased user it opens PremiumActivity without "MAIN_INTENT", so after the override that user would still end up stuck there. It should start MainActivity instead, the same way openNextScreen does. The test should open the premium screen from the splash and complete the purchase through the success dialog's continue button. It should then assert that the activity is finishing and that the next started activity is MainActivity.